The composable lambda that shows the map source list, in plain, optional or themed form depending on its mode, talks to the Compose runtime through unclear short names such as k1.l_2, k1.h0_2, k1.r_2 and u1.h_2. Nobody can tell from the code what the composer calls or the skip check mean, and it does not build against the real androidx.compose.runtime API. I want this class, and its sibling composable lambdas, written against the named Compose runtime types and methods, with the same behaviour in every mode.

Today invoke casts its first argument to k1.l_2 and treats it as the composer. In modes 0 and 2 it casts that to k1.h0_2 and asks O(flags & 1, (flags & 3) != 2) whether to run the body. If the answer is no, it calls R(). Mode 0 wraps a fresh mode 2 instance via u1.h_2.d(1532949842, …) and hands it to AppTheme.ApplyTheme(false, …, 48, 1). Mode 1 null-checks the changed Integer and calls showMapSourceList with k1.r_2.y(9). Going by the call shapes, these are probably Composer, ComposerImpl, skipToGroupEnd, updateChangedFlags and composableLambda. The names just don't say so.

I plan to use the public runtime names directly: Composer, ComposerImpl, RecomposeScopeImplKt.updateChangedFlags, and ComposableLambdaKt.composableLambda(composer, key, true, body). The key stays 1532949842, and it should, because changing it would shift group identity. For the skip decision I am writing it out inline as (flags & 3) != 2 || !getSkipping(), not keeping a two-argument helper. That form no longer reads bit 0 on its own. I need to check that O did not treat a set bit 0 differently from this test before relying on it. The theme call arguments, the mode-1 null check and the 8 passed in mode 2 all stay as they are.

The same rewrite applies to the other composable lambdas: the two PanelLambda classes and GisActionHandler, plus any remaining holders of these aliases. The docs that mention r_2.y need the new name too. A test should pin down a few things. With flags 2 and a skipping composer, skipToGroupEnd runs and nothing renders. With flags 0, 1 or 3, or with a composer that is not skipping, the body renders. Mode 1 forwards updateChangedFlags(9) and still throws on a null Integer.